The device control for AB155x earbuds drives every feature through the stage manager's enqueue methods. Their names say nothing about what they do: enqueueSync, enqueueBytes3, enqueueRoleFlags, enqueueReset, enqueueDefaultStage and so on. Reading doGetDeviceInfo, doSetAncStatus or doGetBatteryInfo, you cannot tell which device command is queued without opening each method and its stage. That slows review and invites mistakes, such as calling enqueueReset to read ANC NV. Each enqueue method should carry a name that states the feature operation it performs. Callers in the control classes and their subclasses should read as plain intent, and behaviour should not change.

Today each doXxx method in the control class calls the commander with names that describe argument shapes or vague roles, not operations. doSetFindMyBuds ends in enqueueBytes3(op1, op0, channel). doGetBatteryInfo calls enqueueByteCommand once with the agent id and, when partnerExisting is true, again with the partner id. The ANC path uses enqueueDefaultStage for filter 0, enqueueBytePair for filter and mode, enqueueLength for the gain in hundredths, and enqueueReset inside readAncNv. The comments around these calls do the explaining that the names should do. The methods themselves are fine. Only their names mislead.

The cause is plain when I look at what each manager method queues. enqueueBytes3 offers a FindMeStage. enqueueByteCommand takes a role byte for the battery query. enqueueRoleId offers a FirmwareVersionStage. enqueueRoleSetup offers ChipInfoStage for non-partner roles. enqueueFlag offers SetGameModeStage. enqueueLength builds SetAncPassThruGainStage. So I rename each method after its operation: enqueueFindMyBuds, enqueueGetBattery, enqueueGetFwVersion, enqueueGetChipInfo, enqueueSetGameMode, enqueueSetAncPassThruGain, enqueueAncOn, enqueueAncOff, enqueueReadAncNv, enqueueGetAudioChannel, enqueuePartnerCheck, enqueueGetKeyMap, enqueueSetKeyMap, enqueueGetVaIndex, enqueueSetVaIndex, enqueueSealingCheck, enqueueGetAutoPlayPause, enqueueSetAutoPlayPause, enqueueGetSdkVersion and enqueueGetDeviceName. Where a parameter name was equally generic, such as data1/data2/data3, command, roleId or unencodedLength, I give it the feature name too: action, actionIndex, channel, role, filter, mode, gain.

I could add better comments at the call sites instead. Those drift, and every new caller would need them again. I could also keep the old names as thin delegating wrappers. That leaves two names for one operation and keeps the confusing ones callable, so I rename outright and fix every caller. Some stage classes keep names that do not match their new enqueue method: SyncStage behind the audio channel query, MmiStageGetBtAddress behind the ANC NV read, MmiStageSetPassThru behind the sealing check. Renaming those is a wider step. For now I leave the classes alone and note that they still need a look.

Argument lists, call order and conditions stay the same, so behaviour should be identical. The order in doGetDeviceInfo still matters: audio channel first, then device name, firmware version and chip info for the agent, and the same three for the partner only when partnerExisting is already set. doSetAncStatus keeps its early return for filter 0, the isSave branches around the NV read and save, and the (short)(gain*100) cast unchanged. doSetSmartSwitchStatus still enqueues nothing for values other than 1 or 2. multiAiPending is still cleared before the VA index is set.

Other callers have to move with this. Ab1568ControlHandler overrides doSetGestureStatus and calls enqueueRoleFlags, so it becomes enqueueSetKeyMap. Any other subclass or helper that uses the old names will fail to compile until it is updated. The compiler will find those for me, but I still search the whole project for reflective or string-based references, which probably do not exist.

A test should pin down that each control method queues the same stage types in the same order as before. It should cover agent-only versus partner-present device info and battery queries, the filter 0 path yielding only the ANC-off stage, and the save path putting the NV read before the filter and gain stages. It should also check that the game mode mapping of 1 to false and 2 to true holds, with nothing queued for other values.